This async-function class is hard to read and fragile. It builds the session event proto with single-letter calls on an unclear builder type. It logs through unclear logger types and one-letter methods. It casts a pipeline value to an unclear type that is really Kotlin's unit value. It also imports Instant, Objects and Optional from the j$ backport packages instead of the platform ones. Neighbouring classes are moving to the standard platform, protobuf, Flogger and Kotlin types. This class should do the same so the types agree across files. Behaviour, log text and log sites must stay exactly as they are.

Each caseId in this class picks one pipeline step. In case 0 it gets a builder from SessionEvent.DEFAULT_INSTANCE through a method called m(). It calls u() before each write and reaches the message through the field b. It sets event_ to the default SessionEventDetails with eventCase_ 3, ORs 1 into bitField0_, copies the session's callId, and finishes with r(). Cases 10 and onward log through LOGGER.b() or LOGGER.d(), then l(...) with a class path, method name, line number and file name, then v, x or y with a format string. None of these names says what it does, and the casts to aivj and the aivc logger type hide that these are plain fluent logger calls. Case 6 casts its input to aooe.

The surrounding classes are moving to java.time.Instant, java.util.Objects and java.util.Optional, to the Flogger API and to kotlin.Unit. If this class keeps importing j$.util.Optional while its neighbours hand it java.util.Optional values, the casts in the removeAccount and scheduleSyncForAccount branches probably stop lining up. The two Optional types are unrelated classes. So the import switch is needed for the types to agree, not only for style. Instant.now().toEpochMilli() and Objects.requireNonNull behave the same in either package, so the cutoff arithmetic and the null check on the details value do not change.

The mapping I plan to use: m() becomes newBuilderForType, u() becomes ensureMutable, the b field becomes instance(), and r() becomes build(). For logging, b() becomes atInfo, d() becomes atWarning, l(...) becomes withInjectedLogSite, and v, x and y all become log. I thought about switching these messages to android.util.Log, which is already imported. That would lose the injected class, method, line and file metadata and change the log levels. I am keeping the Flogger chain with the same literal log-site arguments (115, 132, 137, 377, 119), the same format strings and the same levels. It is the smallest change that makes the code readable and keeps its output.

Some unclear names stay for now: the ajjc interface, the aiod list builder with its i() method, and the ajkv.a_2 completion value. Renaming them touches their definitions in other files, which I would check separately. The SessionAsyncStep class has matching logging and import changes, and I want its mapping to read the same as this one. The builder type has to expose ensureMutable, instance and build. The logger fields on CallScreenRecordingsDeletionWorker, DialerVisualVoicemailService and ClientReceiverComponent have to be typed as GoogleLogger. I still need to confirm that those declarations change with this work.

A few edge cases must keep working. In case 0, ensureMutable runs before each write, as u() did, so writing to a shared default instance stays avoided. The oneof pair of event_ and eventCase_ 3 is written together. In the deletion step the comparison stays strictly less-than, so an entry stamped exactly at the cutoff is kept. When the voicemail service Optional is empty, the code logs and returns ajkv.a_2 without touching the handle. The legacy sync branch still logs at warning level and falls back to ajkv.a_2.

Tests should pin these points. The event built in case 0 must have eventCase 3, default details, the session's callId, and the lowest bit of bitField0_ set. The deletion step must drop an entry one millisecond before the cutoff and keep one exactly at it. With shouldDelete false it must return success without reading. An empty Optional in the removeAccount and sync branches must complete with ajkv.a_2. A captured log handler should show the same messages at the same levels and log sites as before.